The people rank detail screen drives its pull-to-refresh layout through unreadable single-letter calls: a handler class b_2 with a method a, and calls to a(header), g() and f(). The rest of the app's pull-to-refresh screens are moving to the library's real public names. This screen should do the same, with refresh behaviour unchanged, so the code is readable and keeps building against the library's documented API.

The activity builds a BikeHeader, sets it as the header view and registers it through refreshView.a(header). It installs an anonymous b_2 whose a(PtrFrameLayout) calls presenter.onSyncChanged(true, timeType, areaId, areaType, sportType). It triggers an initial refresh with g() about 100 ms after setup and ends the spinner with f() inside a posted Runnable guarded by a null check. These opaque names match the PtrFrameLayout API one to one. a(header) is addPtrUIHandler, b_2 is PtrDefaultHandler with onRefreshBegin as the callback, g() is autoRefresh and f() is refreshComplete. I plan to use those names directly and not wrap them in a helper, since the sibling screens (club ranks, topic detail, club statistics, club fragment, club notify) take the same direct route and a shared wrapper would only add indirection.

Nothing in the logic should move: the same presenter call with the same filters, the same 100 ms delay, and the same null guard before completing. Only the import, the handler class name, the overridden method name and the three call sites change. If the onRefreshBegin override is misspelled the anonymous class fails to compile, because PtrDefaultHandler leaves onRefreshBegin abstract, and @Override still has to stay. A test should check that pulling calls onSyncChanged(true, …) and that a finished load calls refreshComplete and the header hides.